The floating tip view cannot be closed: when its layout changes, for example on a back key or outside touch, it only tries to refresh a tips object that is never set, so nothing happens. It should tell its showing service to dismiss it, and it should be able to take focus so the back key reaches it.

Today TipsView.onLayoutChanged checks a `tips` field and calls `tips.refresh()`, but the constructor never assigns it. So the hook is effectively dead, and TipsListener is an empty interface, so there is no way to ask anyone to close the tip. AreaProgressBarView already follows a workable pattern: a public `listener` field that the service sets, checked for null in onLayoutChanged. I'll mirror that instead of trying to make the refresh path work. The tip has nothing to refresh; what the user wants is for it to go away, and the service that added the view is the one that can remove it.

So TipsListener gains `onDismiss()`, TipsView gets a `listener` field, and onLayoutChanged calls it when set. A null listener still means nothing happens. I'm also adding an `init()` that makes the view focusable, including in touch mode, so the back key can reach it. Unlike AreaProgressBarView, it won't call requestFocus. Whether focus actually arrives once the view is added still needs a look on the service side. Each service that shows a tip must set the listener and call init after inflating. Tests should check that onLayoutChanged with no listener is harmless, that with a listener it calls onDismiss once, and that init leaves the view focusable in touch mode.